Card classes across the project declare their type key with several different annotations: CardRegistration, CardDefine and CardInfo. Each one is used the same way, with a single `type` string. I want every card, including MagazineBackgroundCard, to use one common annotation, so registration is consistent and easier to follow.

MagazineBackgroundCard, the magazine lock-screen background card, registers itself with @CardRegistration(type = "MagazineBackgroundCard"). Other cards do the same job with @CardDefine or @CardInfo. All three take one `type` attribute and mark a class as a card under that key. Three names for one concept make it unclear whether they behave differently. They probably also scatter whatever lookup or processing reads them. The goal is for every card to carry the single CardType annotation.

I'm keeping the type string exactly as it is: "MagazineBackgroundCard". The value is the registration key, so changing it would break how data is matched to this card. For this file the work is small: swap the import and the annotation, and leave the class body alone. The other card classes need the same swap. Any comments that name the old annotation also need updating. Whatever scans or processes these annotations needs a look to confirm it recognises CardType. A test should check that MagazineBackgroundCard still resolves under its existing key.